When a permission request is denied on the main screen while the ringtone page is open, the user gets more than one denial dialog for a single request. Each refusal should produce exactly one dialog or settings prompt, coming from whichever part of the app actually asked for the permission.

Each screen, both the activity and its fragments, probably holds its own PermissionRequester, and all of them use the same request codes: REQUEST_CODE_RECORD_AUDIO, REQUEST_CODE_CONTACTS and REQUEST_CODE_STORAGE. The activity hands each permission result to its fragments as well. So the result-handling method runs once per requester and matches on the code in every one of them. Each run computes allGranted and calls showPermissionDeniedDialog or leadToSetting on its own. That is why one denial from the media library opens duplicate dialogs once the ringtone page has been visited.

Giving each instance its own request codes would mean every screen has to coordinate numbers. Instead I'm adding one companion-level "last asker", kept as a WeakReference so a destroyed activity is not kept alive. It is set right before activity.requestPermissions. When a result arrives, any requester that isn't that asker returns early. When the request is already granted, no system request is made, so the asker is not set then. The test should open the ringtone page, trigger the media-library request, deliver a denial through the activity, and check that exactly one dialog is shown.